In the workout player screen, the play/pause and ten-second buttons stay on screen for the whole workout. While the video plays they cover part of it, and nothing ever hides them. The wanted behaviour: while the workout plays, the controls hide on their own after five seconds, and a tap on the video brings them back. This matters because the user should be able to watch the exercise without the buttons in the way and still reach them easily. The behaviour needs a test so it does not quietly regress.

Right now WorkoutPlayerScreen keeps a controlsVisible state that starts true. The only thing that changes it is the visibility callback, which records whatever value it is given. The row of play/pause and seek buttons is drawn unconditionally, so in practice the controls never hide, and the comment says as much. The video Box has no click handling and no content description, so a test cannot tap it by label.

I plan to reuse the existing delayedToggleCoroutine rather than writing a new timer. I'll run it in a LaunchedEffect keyed on controlsVisible.value and paused, passing !paused as the playing flag, a setter held in remembered state that writes controlsVisible, and controller.tutorialController. As I understand it, that coroutine hides shown controls after five seconds while playing, shows hidden controls again when paused, and holds off while the player tutorial shows. That last part still needs a look. The button row becomes conditional on controlsVisible.value. The video Box gets a clickable that sets the flag to true and a contentDescription from a string resource, w39_h3_player_video, which also makes it reachable in tests. Keying the effect on both values means a pause or a tap that shows hidden controls restarts the countdown instead of leaving a stale timer running.

In PlayerControlsScreenTest I'll start the series workout and tap play/pause. Then I wait until player_resume__click is logged, so I know playback has started. Next I advance the clock with runFor(10_000) until no node carries the play/pause description, and assert that directly. Ten seconds leaves margin over the five-second delay. Finally I tap the video by its label and assert the play/pause control exists again. The existing tests tap play/pause and seek promptly, well inside five seconds, so they should be unaffected, but I'll run them to be sure.